In MainActivity the fragment manager and the current fragment transaction live in fields with the terse names `fr` and `tr`. They get used all through initView and setTabSelection, and the names say nothing about what they hold. `fr` even reads more like a fragment than a manager. That makes the tab-switching logic harder to follow and easy to misread, especially next to the restore-by-tag comments. The fields should have descriptive names that match their types. Behaviour has to stay exactly the same: tab selection, hiding, tags and commit.

MainActivity keeps two fields, `fr` (a FragmentManager) and `tr` (a FragmentTransaction). initView sets `fr` from getSupportFragmentManager() and uses it to look up the four tab fragments by their tags "mainHome", "mainCommodity", "mainShopCar" and "mainMy", so that fragments restored after a restart are reused. If no home fragment is found, it calls setTabSelection(0). setTabSelection opens a fresh transaction into `tr`, passes it to hideFragments, then either adds a new fragment under its tag into R.id.main_fragment or shows the existing one, and finally commits.

Nothing is functionally wrong here. The problem is readability. Two-letter names for the most central objects in this class make every line of the switch harder to scan. The abbreviations are also easy to swap when reading: `fr` could be taken for "fragment" and `tr` for almost anything. I want the names to say what they are: fragmentManager and fragmentTransaction.

I'm keeping this a pure rename and not restructuring anything. The code itself suggests a few tempting changes. `tr` barely needs to be a field, since it is created and committed inside one call. The four near-identical switch branches could also be collapsed into a helper. Turning the transaction into a local variable would be a reasonable follow-up. I'll hold off for now because a rename that changes nothing else is easy to review and keeps the restore-by-tag behaviour obviously intact. The tag strings must stay byte-for-byte identical, because the comment notes that a mismatch between the add in setTabSelection and the lookup in initView would produce duplicate fragments after a restart. The null check on mainHome that decides whether to call setTabSelection(0) stays as it is. hideFragments already receives the transaction as a parameter, so its own parameter name doesn't have to change. I still need to check whether its body, or any other method in MainActivity, touches `fr` or `tr` directly, for example onClick or a back-press handler. Every such reference has to move to the new names or the class won't compile.

Both fields are private, so nothing outside the class can reference them. The compiler will catch any missed occurrence, and no other file should need edits. It's still worth searching the class once more for stray uses in comments or log messages.

Since this is behaviour-preserving, a test should pin down what already happens: selecting each tab index shows exactly one fragment and hides the others. Recreating the activity should reuse the restored fragments found by tag rather than adding second copies. Selecting a tab again should show the existing instance instead of adding a new one. If those hold before and after the rename, the change is safe to merge.